The alarm firing screen still carries a routine for using up a stored snooze attempt, plus a helper that snoozes through the snooze button's click handler. Neither appears to be used: ringing continues until the user presses snooze or stop. The routine is hard to follow, spins up its own background thread on each call, and can leave that thread waiting forever when no alarm data came with the screen. Keeping it around invites someone to wire it in by mistake. The screen should keep only the stop and snooze paths it actually uses.

Right now `useStoredSnoozeAttempt` in `AlarmFireActivity` reads the `AlarmEntity` out of the intent's "alarmEntity_bundle" extra, then on `AppDatabase.executor` loads the row by id and clears `isAlarmStarted` on that copy. If snooze is enabled and attempts remain, it decrements `remainingSnoozeAttempts`, saves the row and marks the screen to stay open. If none remain, it deletes the row. A second, freshly created single-thread executor waits on a `CountDownLatch`, and then either calls `stopAlarmAndFinish` or calls `snoozeAlarm`, unless the id equals `DEFAULT_INT`. `snoozeAlarm` ignores both of its arguments and simply runs `AlarmFireClickListener(this, 0).onClick(null)` on the UI thread.

The method's own comment says it does not run on resume, and the real snooze and stop actions go through the click listener and the stop routine that clears "activealarmpref" to -1. So this looks like leftover code. It also has real defects that would matter if anyone called it. When the intent has no bundle, the latch is never counted down and the extra executor's thread blocks forever. That executor is never shut down in any case. The `mainThreadLatch` alias is only a second name for the same latch and adds confusion. The `isAlarmStarted = false` change is saved only on the decrement path.

I could fix it instead: count the latch down in every branch, reuse one executor, and drop the alias. But fixing code with no caller only preserves a second, divergent definition of what snoozing means next to the one the button already uses. Deleting both `useStoredSnoozeAttempt` and `snoozeAlarm` is simpler, and `stopAlarmAndFinish` and the stop routine above it stay as they are. If counting down snooze attempts turns out to be wanted, it belongs in the path the snooze button takes, not in a parallel one.

Before deleting, I need to search the project, including the receivers, services and tests, for any reference to either name. I'm fairly confident there is none, but the build will tell me. Removing them probably leaves imports such as `AtomicInteger`, `AtomicBoolean`, `CountDownLatch`, `Executors`, `Parcelable` and possibly `DEFAULT_INT` unused in this file. I'll check each and drop the ones nothing else here uses. The test helpers for the alarm and timer screens are being folded into a shared `TestStart` at the same time, so those tests should keep compiling against the shared `waitFor` and fresh-database setup.

The tests should pin down the paths that remain. Pressing snooze on the firing screen still re-arms the alarm as before. Pressing stop still sets "activealarmpref" to -1, deletes the alarm and finishes the screen. Opening and resuming the screen must not by itself change the stored row's remaining snooze attempts or delete the row.